The callback classes behind the match detail screen are hard to read. Parameters and locals carry generic names like paramString, paramInt, paramCall, paramException, localBaseResponse and localList, which say nothing about what they hold. Rename them so each name tells a reader what the value is. This should make the callbacks easier to follow and review, with no change in behaviour.

In GameRoleNameCallback, the constructor takes paramMatchDetailActivity. handleGameRoleName takes paramString and paramInt, and onResponse and onError take paramObject, paramCall and paramException. The body names the parsed response localBaseResponse and the role list localList. The logic itself is sound: it parses the response, checks for status 200, takes the first GameRoleBean when the list is non-empty, and refreshes the view only when myRank is also set. What hurts is the naming. I'll rename to match what the values are: activity, response, id, call, e, baseResponse, list. That way handleGameRoleName(response, id) reads the same as the OkHttp-style onResponse signature.

This is purely a rename, so I must keep every condition, cast and comment as it is, including the empty onError and the status check. The sibling callbacks (CommentListCallback, MatchPrizeCallback, MatchInfoCallback, WeightCallback, MatchGroupCallback) use the same pattern. I'll rename them the same way so the set stays consistent. While doing that I'll also drop the redundant (String) casts on parameters that are already String. A shadowing risk exists: the parameter activity hides the field, so the constructor must assign this.activity explicitly. No behaviour should move. A test should confirm that a 200 response with roles still sets gameRole to the first entry, and that an empty list leaves it untouched.